The MemGeneric constructor in PM3DevDataBaseInfo fills its MemoryDescriptors array using bare numbers 0 through 16. Nothing in that code ties a slot to the memory type it is meant to hold. If a memory type's index is renumbered, or a new one is added, the constructor can quietly put a descriptor in the wrong slot without any error. The table should be filled so that each descriptor's position is visibly and reliably tied to its memory type. Code that looks up descriptors by type should keep getting the right one.

Right now MemGeneric() assigns seventeen descriptor objects into MemoryDescriptors by literal index: ProgramMemory at 0, DataMemory at 1, and so on up to BootFlash2CfgAltmemory at 16. The class probably already has named memory-type index constants, such as MemTypePGM, MemTypeData and MemTypeCFG, that other code uses to index this same array. If so, the constructor holds a second, hand-copied version of that mapping. Keeping both in sync depends on someone remembering to do it, and a mismatch would only show up when the wrong descriptor's data gets used.

The fix is to index each assignment with the matching named constant: MemTypePGM, MemTypeData, MemTypeID, MemTypeCFG, MemTypeTEST, MemTypeTESTAPP, MemTypeCFGBOOT, MemTypeAUX, MemTypeCal, MemTypeUpperBootAlias, and the boot-flash and configuration-alias variants. I could instead add comments next to the numbers, or build the array from a list, but both still rely on the order being right. Using the constants makes the array index and the lookup index the same symbol. The right-hand sides stay the same, including the unusual lowercase "memory" in BootFlash2Cfgmemory and BootFlash2CfgAltmemory. I leave those names alone to keep the change purely mechanical.

Before switching, I need to check what each constant's value actually is. If every constant equals the literal it replaces, behaviour is unchanged. If any differ, the current code is already putting something in the wrong slot, and this change would fix it. I also need to confirm the array is sized to hold the largest constant, and that no constant is missing or duplicated. A duplicate would overwrite one descriptor and leave another slot null. A test should build MemGeneric and check that MemoryDescriptors[MemTypeX] is the same object as the matching field for every type. It should also check that no slot from 0 to 16 is null.